Casting to a DLNA renderer does not actually play. When a device is tapped, the screen sends the media address, shows "投屏成功" and closes, but the TV is only left holding the new media stopped, so nothing plays until the user starts it on the TV. The casting state is also shared by every instance and outlives the screen, so a later cast may not send its new address. Each cast should load the address and start playback, and report success only once playback has started.

Today, when the SetAVTransportURI action succeeds, the callback sets curState to PLAY and then straight to 0. It then shows "投屏成功" and finishes the activity on the UI thread. No Play action is ever sent, so the renderer keeps the media stopped and the user sees a success message for something that is not playing. curState is static and is never reset when a new screen starts. The only thing that makes the first play send the URI is that 0 is its start value, which also equals IMAGE_TYPE. After a cast whose Play callback ran, the state stays PLAY for the next screen.

I plan to chain the two actions. When the URI callback succeeds, I set curState to PAUSE, because the renderer holds the new media stopped and play() from PAUSE sends Play. Then, on the UI thread, I cancel the dialog and call play(mDevice). The existing Play success path already sets PLAY, cancels its dialog, toasts "投屏成功" and finishes, so the success message only appears once Play succeeds. In setData I reset curState to STOP, so every screen's first play sends the URI. This probably relies on play() treating STOP as needing the URI, which I should confirm. I am not making the field an instance field here, and I will update the comments to match.

A test should check three things. Tapping a device sends SetAVTransportURI and then Play. The toast and finish happen only after Play succeeds. Opening the screen again with a different URL sends the new URI instead of resuming.